The question and section headings on the survey question screen are drawn much larger than intended, and their size varies from device to device with screen density. They should appear at the size defined by the survey_medium_text dimension resource, the same as anywhere else that size is used, on every screen density.

Right now parentTextView and sectionTextView get their size from getResources().getDimension(R.dimen.survey_medium_text), cast to int, and passed to the single-argument setTextSize. getDimension already returns pixels, converted for the device's density. The single-argument setTextSize reads its value as scaled pixels, so it applies the density scaling a second time. The text ends up about density-times too large, and the int cast also drops any fractional pixel.

The fix is to keep the pixel value and tell setTextSize that it is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX and the float from getDimension. That needs an import of android.util.TypedValue. I could instead divide by the display density and pass sp, but that is indirect and depends on how the dimen is declared. It would also apply the user's font scale twice if the resource is defined in sp. The pixel form respects whatever unit the resource uses. The text colour and content handling stay as they are. Other setTextSize calls in the project may use the same pattern and probably need a look. A test should check that each view's getTextSize equals the dimension in pixels.